The building sync worker no longer fits the shared sync worker base class. It still overrides the worker name as a function and returns an unclearly named single type, while the base class expects a name property and a plain RxJava `Single`. It also fetches requests 116 and 1027 through a service the other sync workers no longer use. The worker should build again and keep its behaviour: wait for both requests, sync the building, and report success or failure under the fixed "BuildingWorker" tag.

Right now `BuildingWorker` overrides `getWorkerName()` and builds its chain with `nb6.l` to zip two `syncRequestService.request` calls, 116 and 1027. It then runs three `vb6` calls with the integer modes 0, 1 and 2. Reading the intent from the comment and the lambdas, these mean: flat-map into `buildingRepository.sync()`, map to `Result.success()`, and fall back to `Result.failure()` on error. What those helper types really are is unclear. `BaseSyncRxWorker` declares `protected abstract val workerName` and returns `Single<*>` from `createSyncSingle`, so neither override matches the base any more. `SyncBetaFlagsWorker` and `MobileModulesWorker` are already moving to `EventRequestFactory` and io.reactivex `Single`.

I will follow them. The name becomes an overridden `workerName` property that still returns `workerTag`. I will resolve `EventRequestFactory` lazily from Koin, as before, and call `create(116)` and `create(1027)`. The chain becomes standard operators: `Single.zip` with a combiner that ignores both values, then `flatMap` into the repository sync, `map` to success, and `onErrorReturn` to failure. I prefer these explicit operators to keeping the numbered `vb6` modes, because that mapping is guesswork for anyone reading the code. The lazy Koin lookup stays, so the worker can still be built before its dependencies are needed.

One edge case is that this worker emits a `Result`, not a Boolean. The base `map` now counts anything other than `false` or `Result.Failure` as success, so the worker's own failure still reaches `sync_result` as false. A test should pin this down. The sync must not start until both requests emit. An error from either request or from `sync()` must end with `sync_result` false. A clean run must give true.